The email login screen's progress dialog is only hidden when the login request succeeds or fails, so its window is only released when the activity is destroyed. The analytics hit for a successful login also carries the misspelled action "SUCESS", which splits success events from the correctly spelled ones. Login should release its dialog as soon as the request answers and report "SUCCESS" consistently.

Right now EmailLogin shows a non-cancelable ProgressDialog while logging in. Both `onSuccess` and `onError` of `loginHandler` call `loading.hide()`, which keeps the dialog object attached to the window. `onDestroy` then dismisses it, with a comment that says this is needed because the handlers only hide it. Calling `dismiss()` in both handlers instead frees the window at once. I keep the `onDestroy` dismissal, because the activity can be destroyed while a request has not answered yet. Dismissing a dialog that is already dismissed is harmless, so the extra call there does no damage. Its comment should now describe that remaining case, and the comment next to `setCancelable(false)` should say "dismiss".

The success hit sends "SUCESS". EmailRegister and PasswordReset carry the same typo, and EmailRegister the same hide pattern, so I fix them together, and EmailRegister gets the matching dialog change. Dashboards that filter on the old spelling will probably need a look. A test should check that the success path sends "SUCCESS". It should also check that after either handler fires the dialog is no longer showing, and that destroying the activity mid-request does not leak the window.